The shared TV UI helpers are being renamed so their parameters say what they mean. In the QR code generator, "input" becomes the URL and "colorTransparent" becomes the background colour, even though it is passed white. The tick row's "description" becomes its label, and dimension lookup reads from the resource id itself. The mobile-app dialog in settings still uses the old call shapes, so it must move to the new names without changing what it displays.

In QrCodeBlock the dialog calls qrCodeGenerator with input = qrCodeUrl, a size from getDimen(resId = R.dimen.tv__settings_screen___qr_code_medium_size, context), and colorTransparent = Color.White.toArgb(). That last name is misleading because the value is an opaque white background. RightBlock renders five TvTickRowElement rows through description. Other screens are already moving: the playlist edit QR dialog and StreamPlayerController now call getDimen on the resource id. So I want this file to match rather than keep a wrapper for the old names. The generator's new URL parameter probably takes a non-null String, while qrCodeUrl is nullable here. I pass qrCodeUrl ?: "" so the call compiles. I still need to check what the generator does with an empty string. The existing comment says a null bitmap still leaves the logo and spacers in place, and an empty URL should fall into that same path rather than encode an empty code.

The rest of the block stays as it is. The size still comes from the medium dimension resource, the background stays white, and the five option strings stay in order. Because this is a coordinated rename, every caller of getDimen, and every caller that passes qrCodeGenerator or TvTickRowElement arguments by the old names, has to be updated in the same pass or the build breaks. A test should pin down three things. With a valid URL, the block shows a bitmap at the medium size. With a null or empty URL, no code is drawn but the logo and spacers remain. RightBlock still shows all five option labels.